The status bar height helper in StatusBarHelper is hard to read. The local that holds the device manufacturer is named "watermaker", and the 48-pixel-reduced height is stored in a throwaway variable named "a" before it is returned. This tidy-up belongs with similar naming cleanups elsewhere in the codebase. Clearer names make the vendor-specific behaviour easier to follow and maintain. The returned values must stay exactly the same.

In getStatusBarHeight, the lowercased Build.MANUFACTURER is held in "watermaker". The name is unclear and misleading. I'll call it "manufacturer". The value is compared against "oppo" in both branches and passed to hasNotchByVendor, so every use has to be renamed together.

Both branches also compute the clamped value the same way: statusBarHeight - 48, or height - 48, floored at 0. Each writes it into a local "a" and returns it on the next line. I'll return the conditional expression directly. I'm keeping the expression as it is rather than rewriting it as Math.max. Behaviour doesn't change, but keeping the form keeps this a pure readability change.

The conditions, the 48-pixel subtraction and the resourceId > 0 check all stay as they are. So the cached path, the oppo path, the isPxNowSize false path and the no-resource path should all return what they return today. A test should pin those down: for a given statusBarHeight or resource height, with oppo and non-oppo manufacturers and both isPxNowSize values, the result is either the unreduced height or the height minus 48 clamped at zero. Other helpers getting similar renames need no coordination with this file.